Tapping the onboarding checklist's two actions does nothing today. One opens settings and the other dismisses the checklist, and both fall through to the default branch because their handling is disabled. Users need both actions to navigate as intended, and dismissal must hide the checklist for the unit.

In NavigationActionFunction, indices 24 and 25 are commented out, so both land in the else branch that catches every unmatched index. Both branches cast the receiver to OnboardingViewModel. The block was parked until the onboarding checklist pieces existed, and the view model now gains flag collectors and the counts loader, so re-enabling it is the point. The one line I'd rewrite is in index 25. It passes HideOnboardingCoroutine(receiver) as the launch block, and I'd rather wrap it in a lambda that calls run() than depend on that class matching launch's suspend block type. Index 24 presumably needs the same scrutiny.

Ordering is deliberate, as the comments say. Neither launch is awaited, so navigation to settings or popBack can begin before the write finishes. A test should check that index 25 starts the hide write and pops back, that index 24 reaches settings, and that negative or unknown indices still hit else.